Feedback details are currently written into the results table. An update keyed by uid goes to resultInfo, so feedback either never finds its rows or overwrites result data. Feedback needs its own table, created with the database, so it stays separate from exam results.

Right now onCreate creates resultInfo from FeedData.ResultDetails.COLUMNS, but there is no table for feedback. The update method near line 910 builds ContentValues for a uid and calls update on "resultInfo" with a uid='…' where clause. That means feedback data lands in the results table. If the feedback columns don't exist there, SQLite probably throws, and the exception is just printed. If a result row shares the uid, it gets clobbered. I'll create a feedBackInfo table in onCreate with the same createTable helper, using FeedData.FeedBackDetails.COLUMNS, and point the update at it.

The sibling DatabaseHelper needs the identical fix. Any insert or query paths for feedback probably also need to move to feedBackInfo, so I'll check those. Existing installs won't run onCreate, so the table only appears if onUpgrade or the database version handles it. That still needs a look. A test should confirm that a feedback update by uid changes only feedBackInfo rows and leaves resultInfo untouched.